The receipt screen for an order shows what the order still needs and the ways to pay it, but nothing about the order's cash pledge (deposit). The bill now reports the pledge amount and whether it is paid. Cashiers can't see the deposit, and they can't take it from this screen. When the order has a pledge, the screen should show it as its own row with its amount. Tapping an unpaid pledge should open the cash pledge payment flow for that order and amount. The pledge payment must stay separate from what the order needs.

Today the receipt fragment builds its rows from the cloud cash bill. There is a need-fee row, a markdown entry when something is still due, and the pay-way rows. The bill bean is gaining `cashPledge` (in cents) and `cashPledgePayStatus` (UN_PAY, PART_PAY, PAID), but the fragment ignores both. So a deposit on the order is invisible at the till and can't be collected here.

I'll add a pledge row right after the need-fee row, only when `mBill` is non-null and `cashPledge` is above zero. Its item carries three things. The first is the pledge in yuan, via `FeeHelper.getDoubleYuanByFen`, so the next screen gets the same kind of `double` that the markdown route already passes as `needFee`. The second is a display string with the user's currency symbol. The third is the pay status. The adapter gets a pledge view type and a new click code, and it hands the fragment the pledge item as the click data. That matches how discount rows already reach `onAdapterClick`.

On a tap, the fragment routes to the cash pledge screen with the order id, the seat code and the fee. It uses REQUEST_PAY, so the screen returns into the same result path that refreshes the bill after a payment. I only navigate when the status is exactly "UN_PAY". Calling `equals` on the literal means a null status from an older backend simply does nothing. PAID rows must not start another payment. I'm also leaving PART_PAY rows inert for now, because the route takes the full `cashPledge` as the fee and I don't have a remaining-balance figure to offer instead.

The tricky part is the `from` value. The fragment's constant for the order's normal payment is 4. The cash pledge screen, however, uses `from` 3 for a new order's pledge and 4 for an existing order's pledge. Judging by that, the normal receipt screen probably reads 3 and 4 as pledge entries too, so leaving the order payment at 4 would make it look like a pledge payment. I'll move the normal order payment to 0 and introduce a separate constant of 4 for the pledge route. That is cleaner than overloading one number with two meanings.

Other pieces have to follow. `NormalReceiptContract.collectPay` and its presenter need a `bizType` that is set on the `Pay`, with 1 marking a pledge payment. Otherwise the server can't tell a deposit from a payment toward the order. Every caller of `collectPay` needs a look so that ordinary payments pass the non-pledge value. The adapter also needs the pledge view holder and a layout for the row.

A Robolectric test should pin down the full flow. It seeds a bill with 80.00 still needed and an unpaid pledge of 50.00, plus CASH_PLEDGE and RECEIPT cash pay kinds. It opens the receipt screen, finds the row ending in 50.00 and taps it, then checks that the pledge activity opens with a fee of 50.0. From there it goes into Cash and checks a receivable of 50.00. Entering 60 should give 10 in change. After confirming, the backend should have exactly one pledge payment of 5000 and the pledge should be PAID, while the order's needFee stays at 8000. That last check is what proves the pledge is kept apart from the order's own balance.